When playback fails or a track finishes, the player screen should tell the music service to stop before closing, but the stop request is sent as a bare action string with no target service. On newer Android versions such service requests are rejected, so the screen can crash or leave music playing. The playback broadcast receiver also needs to stay in step with the player screen's current field names for buffered progress, the seek bar and the error dialog. The receiver should keep working in all these cases.

The receiver reacts to several playback broadcasts with separate ifs. On a buffering update, it copies "SecondaryProgress" from the extras into the pager and sets the seek bar's secondary progress. On "mediaplayerError" and "mediaplayer_oncompletion", it builds an Intent from the string "com.belvodex.fpxbgmusic.action.STOP", calls startService and finishes the pager. Since Android 5.0, startService with an implicit intent throws. Both exits are therefore likely to fail at the moment they matter. The fix is to address MusicService directly: construct the intent with the pager as context and MusicService.class, and set the action to MusicService.ACTION_STOP. MusicIntentReceiver, Main_pager and ProgressSeekListener move to the same explicit form, so the whole app sends service commands one way. I should check that MusicService's command handling recognises ACTION_STOP, since the action string now comes from its constant rather than a literal.

The receiver also touches pager fields by name. PlayerPager keeps the buffered position in bufferedProgress, and ProgressSeekListener compares the drag target against that field. So the buffering branch has to write bufferedProgress, or seeks beyond the buffered point would be judged against a stale value. The seek bar and dialog references become seekBar and dialog. I still need to confirm that PlayerPager declares both with those names and types. The show call stays inside its try block, because the window can be gone by the time the network prompt appears.

A test should send the error broadcast and the completion broadcast. For each, it should check that the started service intent names MusicService with the stop action and that the activity finishes. A buffering broadcast should update both bufferedProgress and the seek bar's secondary progress.